Pressing F5 in the batch-job and checkpoint-job detail windows has no test showing that it actually reloads what is displayed. Both windows should rebuild their content when F5 is pressed, and tests should catch any regression.

Right now the batch-job detail test only checks the values in the single JTable's cells. The checkpoint detail test only checks that certain JLabel texts appear, namely "MG1XSB000116" and "222503". Neither test presses F5, so a reload that silently does nothing would still pass. Across the suite, F5 helpers are moving from calling a window's key listeners directly to pressing the key where the focus is. Each data window probably needs its reload path checked on its own.

For the batch detail I keep a reference to the displayed table, call f5(detail), and wait until exactly one JTable exists and it is a different instance. For the checkpoint detail I keep the content pane's first component, press F5, and wait for a single, new component. Checking for a new instance rather than for different text proves a rebuild happened even when the data is identical. Requiring exactly one component guards against the old view being left behind next to the new one.